Several fragments still override lifecycle callbacks under opaque one-letter names such as F and M. The result is hard to read and easy to get wrong. I want them renamed to the standard Fragment callbacks, onCreate and onResume, and the lazy view-model holders given their declared type explicitly. Reviewers should be able to tell which lifecycle event each override handles.

In BadgeDetailsFragment the override named F receives a Bundle and calls super.F. That makes it the creation callback, so it becomes onCreate(Bundle). The override named M sets mCalled = true without calling super, which is the resume callback, so it becomes onResume. In both cases I keep the bodies as they are. The super.F call inside onCreate stays for now, because the superclass side probably still needs a look before I rename that as well. I also cast the result of FragmentViewModelLazyKt.createViewModelLazy to ViewModelLazy, since the local is declared with that type.

The same pass applies to the sibling fragments: HelpOverlayButtonsFragment, MailboxSettingsFragment and CityProfileFragment. There, calls such as u(), m() and .e(...) become getViewLifecycleOwner(), getArguments() and observe. A test should check that the argument-less path still leaves the view-model defaults in place, and that resume still marks itself as called.